Calling cancel() on the countdown text view before any countdown has started crashes the app. Calling countdown() twice leaves the first timer running alongside the second, so two timers tick into the same view. Both should be harmless: cancel before start does nothing, and restarting replaces the running countdown.

Right now countdown() just assigns a fresh CountDownTimer to the timer field. Any earlier timer stays alive, so its onTick and onFinish keep firing into the same view while the new one runs. cancel() calls timer.cancel() unconditionally, but timer stays null until the first countdown(). So cancelling early, for example from a lifecycle teardown, throws a NullPointerException. The doc comment on cancel() even says countdown() must run first.

The plan is to make cancel() null-tolerant and have countdown() call cancel() before it creates the new timer. That puts the cleanup in one place instead of duplicating the null check. Cancelling still skips onFinish, so after a cancel the view stays disabled and isSending stays true. I'll keep that behaviour and update the comment to say so.

Tests should cover two cases. cancel() on a fresh view must not throw. Calling countdown() twice must leave only the second timer updating the text. Callers elsewhere that guard cancel() themselves probably still deserve a look.